A chart's line formatting can produce a pen, but it cannot outline a shape on its own. Because of that, every renderer has to work out the stroke itself. The stroke also keeps the same width when the chart is zoomed, so outlines look too thin on enlarged charts and too heavy on small ones. Legend keys have no consistent line sample either. The line settings should be able to stroke a path on the chart they belong to, at a width that follows the chart's zoom, and should supply a matching legend key line.

Right now `DataLabelSet` keeps a colour, a `weight` and a `dashStyle`. `createPen()` builds a pen in that colour, or a transparent one when the line is not visible, with width `Math.max(1f, getWidth())` and the dash style applied. Nothing in the class knows which canvas the line draws on or how far the chart is zoomed. So every series renderer has to fetch the pen, scale it and call the canvas itself. I want the line to carry that context. It gets a package-visible `canvas` that the owning chart binds, and a `scale` `DoubleValue` that defaults to 1.

I am not changing `createPen()` to scale. Its callers may rely on the unscaled width, so I add an overload that takes the path. The overload starts from the existing pen and resets the width to `getWidth() * scale`, still with a minimum of 1. The floor is applied after scaling, so a zoomed-out hairline never vanishes. `draw(path)` does nothing when no canvas is bound or the line is invisible. That avoids stroking with a transparent pen.

For legend keys, `getRenderer()` lazily builds a `SeriesLine` with the current width and keeps it. That `SeriesLine` exposes `getWidthValue()`, and I need to check that it really does. The kept key is built once, so it does not follow later width changes. I'll check whether callers set the width before asking for it. I also add `a(int)`, a second setter for `formattingType`, because some callers probably use that name. Its meaning is unclear, so it simply mirrors `setFormattingType`.

The code that creates charts has to set `canvas` and the scale. Tests should pin these cases: the scaled width (0.75 at scale 2 gives 1.5), the floor of 1 at small scales, dash style and colour carried over, no drawing with a null canvas or an invisible line, and `getRenderer()` returning the same instance.